If I leave the ground detail screen while a ground's details are still loading and then come back, the screen never shows the ground. The request is dropped when the screen goes to the background and nothing asks for it again, so the user is stuck with a spinner or an empty screen. Returning to the screen should load and show the ground's details.

Right now onStop calls ApiCallManager.cancelCall("get_ground_detail"), which uses the same tag as getGroundDetail, so any detail request still in flight is cancelled when the user leaves. getGroundDetail hides layCoordinate, shows progressBar and clears the empty view before it enqueues. Since the callback never fires after a cancel, nothing undoes that state and nothing retries. The cancel itself is reasonable because it avoids touching views of a stopped activity, so I'd rather keep it and re-ask on return than drop it. I'll track whether a request is unanswered with a private flag. It is set in getGroundDetail right before enqueueing and cleared at the top of onApiResponse, which covers both the success and the error paths. onRestart then calls getGroundDetail only if the flag is still set. I choose onRestart over onStart or onResume because it runs only on a return after onStop, so the first launch isn't affected and a plain pause/resume doesn't cause a duplicate fetch. A completed load also won't be fetched again. I'll update the doc comment on getGroundDetail to list this new caller.

The test should open the activity for a ground, for example groundId 9 answered with "Azad Maidan", and let the request start. Then it pauses and stops the activity, lets pending work settle, and restarts, resumes and shows it. Finally it waits for the ground name to appear, which proves the cancelled request was asked for again and displayed.